Several hosted tests, including the splash-start test, spell out the app's start by hand: grant the start permissions, launch SplashActivity, wait until it is finishing. This copies what the shared start helper already does. The tests should drive the splash through one shared step so the startup sequence is defined in a single place.

Right now SplashStartTest calls AppHost.grantStartPermissions, launches SplashActivity and waits for splash::isFinishing itself. LoginRegisterTest has the same three lines, and AppHost.startMain opens with them too. startMain goes on to open the main screen, but these two tests don't want that. They want to read the started intents themselves, to find WelcomeActivity next to main for a guest. So they can't call startMain, and the copying happened because of that. I'll split off the part that stops when the splash finishes, as runSplash, and have startMain call it first. After that the splash test just calls runSplash and goes straight to its checks on the question bank and the activities that were started. Its SplashActivity import is no longer needed.

The key edge case is that runSplash must not consume any started intents. It grants the permissions, launches the splash and waits for finishing, so the queue is left for the test to drain. The test should keep proving that the bundled product "HUSHILOW" is ready and that main and Welcome are both requested for a guest.